After a successful login from the login dialog, users who don't need to pick a device type are still sent to the old device list screen. They should land on the new combined "my device" screen, which is replacing the device list. The login flow also needs to keep compiling against the updated text-input listener.

In the `onFinished` callback of the dialog's `EditTextView.EditTextViewListener`, a successful code entry leads to one of two places. One branch starts an intent, probably for device-type selection. The other starts `DeviceListActivity`. The app is moving to `MyDeviceActivity` as the main device screen, and `SelectDeviceTypeActivity` is already being pointed there after its own success. So this dialog should open `MyDeviceActivity` too, or users would reach two different screens depending on where they logged in. I'm only changing the target class and its import. The branch condition stays the same, so the device-type path is untouched.

The listener interface probably now declares `onTextChanged(CharSequence, int, int, int)`. This anonymous listener must implement it to compile. The dialog only cares about the finished code, so an empty body fits. I still need to look for any other places that reference `DeviceListActivity`. A test should check that a successful login in the non-device-type branch starts `MyDeviceActivity`.